The upload queue decodes each preview image at full resolution, so a large photo, such as one returned from the editor, can use far more memory than the screen can show. Previews should be scaled down to fit the screen, with no visible loss.

Today `setSlide` decodes the selected path on a background thread with `inSampleSize` fixed at 1, so the bitmap always has the file's full pixel size. I plan to decode the bounds first with `inJustDecodeBounds`, then double `inSampleSize` while the image's longer side divided by the sample is still larger than the longer side of the screen. After that I decode for real. I compare against the maximum of `widthPixels` and `heightPixels`, so a rotation does not force a new decode. I use powers of two because the decoder handles those directly. Decoding at full size and then scaling would still need the full-size allocation I am trying to avoid. If the bounds decode fails, the outWidth and outHeight checks should keep the loop from running; I still need to confirm this. The real decode then returns null, and that already clears the preview.

The existing queue test uses a 50-pixel-wide edited image. That never triggers sampling, so I will widen it to 1000 by 30. On the 320 × 470 test screen the sample goes 1, 2, 4, which gives a preview width of 250. The test should assert that value, so it pins down both the bounds check and the loop that stops at the first fit.